The signup screen's success and failure branches use a non-null assertion on the response data just after checking it is not null. The compiler flags this as redundant. We want these warnings gone without changing how signup hands the data to OTP verification.

In both branches, the success case and the `it.status == "failed" || it.mobile_status == "0"` case, the code first checks `it.data != null`. It then assigns `it.data!!` to `VerifyOtpFragment.userData` and sets `from` to "signup" before navigating. The null check already guarantees the value, so the assertion adds only noise and a warning. The fix is to drop the `!!` and leave the check, assignment order and navigation as they are.

This is a compile-time matter. `data` probably smart-casts because it is a stable `val` in this module with no custom getter. I still need to confirm that. If it were a `var` or came from another module, the cast would fail. Then removing the assertion would only compile if `userData` is nullable. There is no runtime behaviour to test. A clean build without the redundant-assertion warning is the check.